The login example activity requests runtime permissions and registers a PermissionCallback for each request, but nothing ever delivers the system's answer back to that callback. A grant or a denial goes unnoticed. The activity should report the user's decision to the waiting callback so the login flow can continue or react.

Today the activity keeps PermissionCallback instances in permissionCallbacks, keyed by request code. The result of requestPermissions is never routed back, so stored callbacks are never called and probably pile up in the map. The clean fix is to override onRequestPermissionsResult. I call super first, look up the callback by requestCode, and return early if the map is null or holds no entry, since the code may belong to some other request. I remove the entry before invoking it so each callback fires only once.

A request counts as granted only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which comes back when the request is interrupted, counts as a denial. On a grant I call onPermissionGranted(true); otherwise onPermissionDenied(false). The sibling login activity needs the same override. Tests should cover all granted, one denied, an empty array, an unknown code, and that the entry is gone afterwards.